The membership confirmation page no longer compiles against the current theme and input components. The theme colours are now exposed under capitalised names such as `LightColor`, and the birthday dialog, confirm field inputs and error label take differently named parameters than this page passes. The page must build again and keep its behaviour: the same phone, birthday, gender, nickname and ID rows with the same values and handlers; the birthday dialog pre-filled as it is today; the validation message shown; and the same background colour.

Today the page imports `lightColor` from the theme and uses it for the Scaffold background and for the box behind the "決定" button. The sibling pages (register membership, edit profile, notification) and the confirm text field component are moving to capitalised colour constants such as `LightColor`, `TextBlack01` and `PrimaryColor`. The old lowercase name will probably stop resolving. Here only `lightColor` is used, so I swap the import and its two uses. The colour value should stay the same; only the name changes.

The other breakage is named arguments. The page calls `showBirthdayDialog` with `birthdayYear`, `birthdayMonth`, `birthdayDayOfMonth` and `onTapOK`. It calls `ConfirmAnyTypesFieldInputs` with `value` and `canChange`, `ConfirmTextFieldInputs` with `value`, `onValueChange` and `onRegisterId`, and `ErrorMessageLabel` with `text`. Those components now expect different names, and Kotlin named arguments fail to compile on any mismatch. The birthday dialog takes `defaultYear`, `defaultMonth`, `defaultDay` and `onSubmit`. The field rows take `content` for the displayed string. The text inputs take `textChanged` for edits and `textInputDoneAction` for the keyboard done action. The error label takes `title`. I rename each argument at its call site and keep the passed expressions exactly as they are: the `remember(state)` wrappers, the closure objects, the `?: ""` fallbacks, and the gender lookup through `model.genderTypes()`.

I could add deprecated aliases or overloads in the components under the old names, but that leaves two spellings for the same parameter. The other pages are already being moved to the new names, so following suit here keeps things consistent.

The phone number row needs care. It currently passes `canChange = true`, and the new parameter is `iconIsHidden`, with a meaning that sounds opposite. I plan to pass `iconIsHidden = true`. The phone number is presumably not editable from this page, and its tap handler is a fixed closure rather than one of the dialog openers, so hiding the tap icon for that row is probably what the old flag did. I still need to check in `ConfirmAnyTypesFieldInputs` that `true` hides the affordance and does not invert what users see on the birthday and gender rows, which rely on the default.

The birthday month remains `birthDay.monthValue - 1` under `defaultMonth`. That zero-based offset matches what a platform date picker expects, and only the parameter label changes. The dialog callback stays the same `ConfirmMembershipPageConfirmMembershipPageOnTapBirthdayClosure1x1(state)`. I should confirm that `onSubmit` has the same function type as the old `onTapOK`, so month handling on the way back is not shifted.

Beyond this page, every other caller of these components and colour constants has to be updated too; some are being handled alongside. A compose UI test for this page should pin down a few things:
- each row renders its stored value,
- the phone row shows no edit icon while the birthday and gender rows do,
- a non-empty validation message appears between the spacers,
- the birthday dialog opens on the stored date, including January, to catch an off-by-one month.